The `build()` method of `SwirlEngine.Builder` is hard to read and review. Before every group of steps it declares a new local copy of `this` under a shouting name, then reaches every field through whichever copy is current. These aliases add nothing, hide which state is being set, and make each line twice as long as it needs to be. I want the method rewritten to read plainly, using the builder's fields directly. What it builds must not change in any way: the same chain, animator, fling decay, nodes, threshold and engine links.

Right now `build()` assigns `this` to a series of final locals (`BUILDER_SWIRL_ENGINE`, `BUILDER_SWIRLANIMATOR`, `BUILDER_FLINGDECAY`, `BUILDER_FILTERBANK`, `BUILDER_SWIRLENGINE_NODES`, `BUILDER_THRESHOLD`, `BUILDER_SWIRLENGINE_THIS`) and works only through them. Every one points at the same object. The method sets up `modelBuilder` as a `SteinerChain.SteinerParams` with outer, inner and evenly spread members. It creates the `FlingAnimator` space and the `SteinerChain` model, then wires them together. After that come the `SwirlAnimator`, the `FlingDecay`, the `VectorSet` solver and its alpha filter, the anchor, pivot and member `Node`s, and the threshold. Last it constructs the engine and links `model.view` and `animator.view` back to it.

Since each alias is just `this`, the cleanest fix is to drop them all and refer to the fields unqualified. One alternative would be a single `this.` prefix throughout, which keeps the field access explicit. Another would be to keep one alias and reuse it. Neither helps: the method lives inside the builder, and a bare field name already means the builder's field. Plain names match how the rest of a builder normally reads. The engine constructor gets `this` directly.

Before I drop the qualifier I have to check that no local variable shadows a field, because a shadowed name would silently switch which variable is read or written. The locals are `memberRadius`, `memberScale`, `i`, `turn`, `memberPos`, `node` and `engine`. None of them collides with `modelBuilder`, `config`, `model`, `animator`, `dragger`, `solver`, `anchor`, `pivot`, `nodes`, `threshold` or the input fields. The nearest is `node` against `nodes`, and those are distinct names. Every unqualified reference therefore still lands on the same field.

The order of statements has to stay exactly as it is, since several steps depend on earlier ones. The `FlingAnimator` reads `modelBuilder.offset` and `modelBuilder.curvature`. `model.advance` runs before the space listener is set. Every node calls `solve(solver)` after the solver's alpha filter has been set from `startX` and `startY`. The pivot and the member nodes pull toward an anchor that already exists. The two view back-links are set only after the engine is constructed. The arithmetic stays untouched too: the full-turn constant, member radius `(ratio + 1) / 2`, member scale `(1 - ratio) / 2`, and the threshold of `0.28` above 20 members, otherwise `0.14` plus the member scale. The comments stay where they are.

One thing I notice is that `config` is dereferenced well before the `config != null` guard, so the guard only runs once `config` is already known to be non-null. This rewrite is meant to change nothing in behaviour, so I keep the check where it is and leave its value for a separate look. Nothing outside this method needs to change, because no signatures or field names move.

A test should pin down that behaviour is the same. For a config with a given ratio and member count, `build()` should return a `ChainHolder` whose model has that many members. Their centres should lie at the expected radius and angles, and their scale should match. The threshold should be `0.28` when members exceed 20 and `0.14 + (1 - ratio) / 2` otherwise. Both `model.view` and `animator.view` should be the returned engine.